SearchResultsBinding can only be built through its constructor, so each fragment showing the RFQ or quote search list has to look up every view itself. Fragments need one simple way to bind an already-inflated search-results view, matching the other binding classes.

Right now SearchResultsBinding wraps a CoordinatorLayout root plus the frame container, avatar image, search input, progress container, loading indicator, item list and empty text, and it also carries a trailing state code. Its constructor takes all of these, but no static entry point resolves them from a view. A fragment inflates the layout through its own onCreateView, so an inflate helper is not what it needs. What it needs is a bind(View) that casts the root to CoordinatorLayout and finds each child by its search_results_* id. I use the fully qualified com.sybelix.listing.R so I don't have to add an import.

The ids have to be passed in exactly the constructor's parameter order. Several of them probably share a type, so a swap would still compile and would only break at runtime. I pass a state code of 0 for the fragment case and note that in the javadoc. A test should bind a real inflated layout and check that each field is non-null and is the view with the expected id. It should also check that passing a root that is not a CoordinatorLayout fails fast.